The clear-chat confirmation dialog is built with unclear names for the support-library alert dialog builder and its methods. A single letter stands for setting the message, adding a button or creating the dialog. The code should read with the real AlertDialog.Builder API, and the dialog's behaviour must stay the same.

Today the dialog is built through android.support.v7.app.b_2.a_2, and each call only makes sense by argument type. The one-argument b sets the message, while b with a resource and listener adds the negative button. a with a resource and listener adds the positive button, and the no-argument a creates the dialog. The same overloaded names appear in the block, mute, unmute, pack-delete, status-delete and SetStatus dialogs. In the mute dialogs, a with a string also sets a title. So I map them to AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton, setTitle and create, one call for one call. I keep the arguments and the order the same.

Edge case: the negative button line chains a create() whose dialog is discarded. That is a redundant call, and it probably needs its own cleanup. I keep this change to naming only. A test should check that the message contains the chat's display name. It should check that the positive button runs ClearChatConfirmListener, the negative button has no listener, and setCanceledOnTouchOutside(true) still holds.